The stock-out screen and the other screens that listen for app-wide events pass message types around as bare integers. They post 1, 2, 8 and 3 before opening filter panels, and they react to 22, 29 and 30 through 44 for logout and navigation. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo quietly routes to the wrong screen or to nothing. I want every place that posts or handles these events to refer to each type by a readable name. Behaviour must stay exactly the same.

Right now StockOutActivity posts a MessageEvent before it opens each filter panel. The type depends on searchType: 1 posts 1, 2 posts 2, 3 posts 8, and 4 posts 3. The searchType 4 branch uses the three-argument constructor, and the others use four. In onDataEvent the switch handles 29 (the account logged in elsewhere), 22 (the session expired) and 30 through 44. Each of those cases starts StockInActivity, StockHouseActivity or a fresh StockOutActivity with a fixed function id and sub-type. The same numbers appear in StockOutInfoSureDetailActivity, StockHouseWareHouseRightTransferOrderDetailActivity and ShippingOrderDetailActivity, which also uses 16 to go back. Only comments tie the numbers to their meaning, and the existing comment already warns that both sides must change together.

The real problem is that msgType is an agreement between classes that never see each other, and the agreement exists only as literals. I plan to define named int constants on MessageEvent, one per type. Examples are TYPE_STOCK_OUT_ORDER_FILTER, TYPE_STOCK_OUT_ACCESS_CARD_FILTER, TYPE_STOCK_OUT_RECEIVER_SENT_FILTER, TYPE_STOCK_OUT_INFO_SURE_FILTER, TYPE_SINGLE_DEVICE_LOGIN, TYPE_TOKEN_BE_OVERDUE, the TYPE_WORK_BEGIN_*, TYPE_TO_BE_APPROVE_*, TYPE_INFO_SURE_*, TYPE_INFO_QUALITY_CONTROL_* and TYPE_INFO_TALLY_* families for stock in, out and house, and TYPE_STOCK_REJECT. Then I'll replace each literal at both the post sites and the subscriber sites.

I could turn msgType into an enum, but msgType is an int field that every constructor call and every subscriber reads. Changing its type would ripple through every event producer in the project, including ones I'm not touching here. Any code that builds these events from other int sources would need translation too. Constants keep the wire type as int and change nothing at runtime. One constraint follows from this. The constants must be public static final int with literal initializers, because Java accepts only compile-time constants as case labels. Anything computed or non-final would not compile in the switch. Named constants also help with duplicates: if two names in the same switch ever shared a value, that switch would refuse to compile, so collisions there show up early.

The values must match the old numbers exactly, including the odd ones. searchType 3 maps to 8 and searchType 4 maps to 3, and I must not "fix" that ordering, because some subscriber probably depends on it. The comments that cite raw numbers, such as the note on which cases start a new StockOutActivity on top of this one, stay correct as long as the values don't move. The session-handling branches keep their order and the keys they reset. I'm only renaming the labels, not touching the bodies.

The change has to reach every file that posts or subscribes to these types in one pass. The filter fragments that listen for the pre-open event probably compare against 1, 2, 8 and 3 and need the same treatment. The other detail activities with 22/29/30–44 switches need it too, so I still need to search the project for remaining literal msgType comparisons and constructor calls. Mixing names and literals would bring back the problem I'm trying to remove.

For tests, I'd pin each constant to its old integer value, so a later edit can't silently renumber it. I'd also check that, for each searchType, the event posted before the panel opens carries the expected type. Finally, for each navigation type in StockOutActivity, I'd verify the resulting start call uses the same activity, function id and sub-type pair as before, for example "003"/"01" for TYPE_INFO_QUALITY_CONTROL_STOCK_OUT.